The game-object code uses field and parameter names that hide their meaning. One example is Sparkle's list called "thresholds", which actually holds the ages at which the sparkle drops a bomb. Other objects have similar vague names. Rename them so each name says what the value is. Behaviour must stay exactly the same, and the drop-scheduling logic should read clearly to anyone maintaining it.

Sparkle's constructor fills a Vector with Integer entries from Bomb.randomDropAge(). The number of entries is (j & 0xff) * GameBalance.maxDrops / 255. The readyToDrop method walks the entries and returns true at the first one that age is strictly greater than. It removes that entry, so each scheduled drop fires only once. Calling the field "thresholds" hides that these are drop ages. Plane's matching field is becoming dropAge, and Comet.computeOffset is becoming computeDropAge, so I'm naming Sparkle's list dropAges to match. I'm also rewording the comment on readyToDrop so it talks about forgetting a drop age rather than a threshold.

This is a pure rename, so I won't change any logic. The loop stays as it is: index i still increments after a removal, but the loop stops as soon as flag is set, so that never matters. The strict ">" comparison stays, even though Plane uses ">=". I'm not changing either one here. The field is private, so nothing outside the class should be affected, but I still need to check the whole file for other uses of the old name. A test should confirm that a Sparkle gives the same number of drops, at the same ages, before and after the rename.